The pane axis class exposes the last pixel of its heading band as a field named just `P`. The painter and the sheet view read it in many places to clip and invalidate header areas. The name says nothing about what the value means. It should get a descriptive name so those callers read clearly and stay easy to maintain.

In the axis setup, `P` is computed as `paneStart + heading() - 1`. That makes it the last pixel of the heading band along the axis. `E` starts from that value, and the first measured position is `E + 1`. Callers use `P + 1` as the first pixel past the heading. The painter uses it to draw and invalidate row and column headers. The sheet view uses it to keep repaint rectangles from growing into the headers. The painter tests `P >= paneStart` to decide whether there is a heading at all, which handles a heading width of zero. I'll rename it `headingEnd`. That is the inclusive end of the heading and pairs with the existing `paneStart`.

This is a pure rename with no change in behaviour. I'm leaving the other single-letter fields (`E`, `V`, `W`, `A` and so on) alone for now, because their meanings need more checking. Every reader of `P` has to be updated: the selection invalidation and heading drawing in the painter, and the overhang and header invalidation paths in the sheet view. The sheet view also has a comment that mentions the column list's `P + 1` by that letter, and it still needs a look. I'll search the project for any other `.P` accesses on these axis objects. Since this is only a rename, the existing header painting and invalidation behaviour should stay exactly the same, including when there is no heading.